When a user selects a node, they are sent to the view page without any read-permission check if no mode has been chosen yet in the session, or if the mode is REPORT. Only the VIEW branch rejects a user who lacks read access on the node. Users without read permission on a node, and who are not supervisors, should get the no-access error in every mode that leads to the view page.

In SelectModeAction the session's MODE attribute decides where the request goes. When MODE is null, the code sets it to VIEW and forwards to "view" without any check. The REPORT branch also forwards to "view" without a check. The VIEW branch already refuses access when acb.isNodeRead() is false and Session.isLoginSupervisor(request) is false. It does this by putting "error.no-access" into the session under "error" and forwarding to "errormsg". So a first visit, or a visit in report mode, skips that rule.

I'll copy the same guard into the null-mode branch and the REPORT branch, right before their "view" forward, so every route to the view page uses one rule. In the null case MODE is still set to VIEW before the check. Pulling the guard into a shared helper would be neater, but keeping it inline matches how the file is already written. Tests should cover a non-supervisor without read access getting "errormsg" when MODE is null and when it is REPORT. They should also cover a supervisor, or a user who has read access, still getting "view" in both cases.